The dialog–activity association key is built by concatenating the two ids with nothing between them, so different pairs can yield the same key (dialog 1 with activity 23 and dialog 12 with activity 3 both give "123"). Keys must be unambiguous so one association doesn't overwrite or clash with another.

Right now both createDialogActivityAssoc and createDialogActivity build the DialogActivityEntity key as the decimal dialogId followed straight away by the activityId. Since the digit boundary is lost, distinct pairs map to the same string: dialog 12 with activity 345 gives "12345", and so does dialog 1 with activity 2345. That key is presumably the entity's primary key, so a collision means an insert either conflicts or replaces an unrelated row, depending on the DAO's conflict strategy.

Putting an underscore between the two ids fixes it, because decimal Longs can never contain an underscore, so the split point is always recoverable. I'll change both builders the same way so they agree, and update the comment to describe the new format. Rows already stored under the old format probably need a migration or cleanup; that needs a look. A test should insert the pairs (1, 2345) and (12, 345) and check that two distinct rows exist.